The restart lambdas for the result and zone composables, MetricLambda among them, still build against placeholder runtime types: a local lambda base class, a local flag helper, and ad-hoc Composer and Modifier packages. These lambdas should compile and run against the real Compose runtime, UI and Kotlin types, so they interoperate with the actual recomposition machinery.

Right now MetricLambda extends runtime.LambdaBase, takes its Composer from compose.Composer and its Modifier from modifier.Modifier. When invoked, it calls x3_2.m0 with the captured weight, state, date and host, plus the composer. The first flag word goes through ComposeHelpersKt.updateChangedFlags with bit 0 forced. The second word, flags2, is passed unchanged so defaulted parameters stay defaulted. Those placeholder packages don't match what x3_2.m0 and the Compose runtime expect. The class should extend kotlin.jvm.internal.Lambda and use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag helper comes from androidx.compose.runtime.RecomposeScopeImplKt.

I'm keeping this to a pure type and import swap. The call shape, the OR with 0x1 and the untouched flags2 all stay exactly as they are. Wrapping the old helpers would keep two parallel type hierarchies alive. The sibling restart lambdas, including DateLambda, DateCardLambda, ZoneListLambda, ZoneGridLambda and ThemedContentLambda, need the identical swap. The target signatures in x3_2 probably need a look so they accept the androidx Composer. A test should pin that invoking the lambda reaches m0 with bit 0 set in the first flags and the second flags word unchanged.